Invoice-family documents saved from the new/edit screen are stored wrongly: the header text lands in the wrong column, the document type is not stored in the type column, and no live (not-deleted) flag is set. Saved documents should come back with the right header and type, and should count as live.

The invoice branch of the save path in NewEditFragment passes values to db.insertInvoice by position, and the helper maps them onto the INVCOLS column order. After created_date that order has a "-" slot and then invoicetousedtax. The fragment sends only an empty string and then header, so header goes into invoicetousedtax. Every later value moves one slot early, and t ends up in recurringintervalinstring rather than type. The isdeleted column is never given a value, so the row probably does not match the isdeleted=0 filters the lists use.

INVCOLS now names isdeleted and shippingcost in those two slots. I will pass false and 0.0 right after now, which moves header into invoiceheader and t into type. I am keeping this to the call site, not reordering the columns, because other callers of insertInvoice probably depend on the same order and still need a check. A test should save a new invoice through the fragment, read it back with getInvoiceInfo, and check invoiceheader, type, isdeleted = 0 and shippingcost = 0.